The title menu, the help and about pages, the settings screen and the save-slot screen each drive their own frame loop: they poll keys at the top of the loop and finish through a private helper in the canvas class. The rest of the UI, such as the confirm dialogs, the equipment screens and the shop, goes through the shared frame start and end in `GameConfig`. Two paths for the same job can drift apart in key handling, repaint and pacing. These four screens should share the game's single frame routine so that every menu behaves the same way.

Today the title loop, the paged help/about viewer, the settings toggle list and the save-slot picker all start each iteration with `UiCanvas.updateKeys()`. Each one ends the iteration with a private static `endFrame()` in this class. That helper calls `UiCanvas.releaseKeys()`, then `canvas.repaintAndWait()`, then `sleep(60L)`. Every loop draws into the `graphics` field between those two calls.

Elsewhere, the dialog loops bracket each frame with `GameConfig.beginFrame()`, which returns a `Graphics`, and `GameConfig.endFrame()`. So the game keeps two frame routines. Any fix to key latching, repaint timing or frame delay goes into one and not the other. Menus reached from the title screen could then feel different from menus reached in play. I don't want a private copy of the loop boilerplate in the canvas.

My plan is to swap the pair in all four loops and delete the private `endFrame()`. I considered the reverse: keep the local helper and point it at `GameConfig`. That only keeps a needless indirection, and the loops would still call `updateKeys` themselves. I also considered leaving the key update in place and replacing only the tail. But then key polling would happen twice per frame if `GameConfig.beginFrame()` already polls, and that would break the just-pressed detection that `isKeyPressed` probably relies on.

In these loops I'll ignore the `Graphics` that `beginFrame()` returns and keep drawing into `graphics`. Before doing that, I need to check three things in `GameConfig`. First, that `beginFrame()` actually updates the key state. Second, that it hands back the same buffer `graphics` refers to. Third, that `endFrame()` releases keys, repaints and waits, and sleeps for a comparable interval. If the delay differs from 60 ms, menu scroll speed will change, and I need to judge whether that is acceptable. The rest of each loop stays as it is: the `clearKeys()` calls before and after, the `GameMIDlet.gameCanvas != null` guard, the exit on key 8192, and `saveSettings()` after the settings loop.

A test should drive each screen with scripted key presses. It should confirm that one press of up or down (keys 1 and 16 on the title menu) moves the selection exactly one step, and that a held key does not repeat every frame unless it did so before. It should check that the right soft key still leaves the help, settings and save screens. Finally, it should confirm that each frame is repainted once, so nothing is left undrawn and no screen flickers.